The TitleScreen class carries a fair amount of dead weight that makes it harder to read and maintain. Some fields are declared but never used. Some locals are assigned and then ignored. Drawing calls add zero to coordinates, one field is set to null right before being reassigned, the help text is wrapped in a needless String copy, and character edits on the name entry go through throwaway temporaries. I want this cleaned up so the class reads plainly, with no change at all to what is drawn, how input behaves, or what text appears.

TitleScreen handles the title, setup, intro and credits states. It also draws the banner strips and runs the name-entry cursor. Reading through it, I find several spots that do nothing useful. The int fields spareValue, spareInt and loopIndex are declared but, as far as I can tell, never read. I still need to grep the project to confirm no other class touches them, but they are private, so any use has to be inside this class. In the credits drawing case, the local h is set to 0 and never referenced.

The banner helpers drawBannerTop and drawBannerBottom pass coordinates like "44 * i + 0", "22 * i + 0" and "y + 0" to MainCanvas.drawImageClipped. Adding zero changes nothing, so I can drop those terms. The "y + 94" offset in drawBannerBottom is a real offset and stays exactly as it is. The source rectangles (0, 0, 44, 52 and 44, 38, 22, 10) are untouched.

getHelpText wraps a literal in new String(...), which copies an already immutable string for no reason. Returning the literal directly gives the same content. Nothing should compare that result by identity. A quick check of callers would settle it, though reference comparison of help text would be odd. The text itself must stay byte-for-byte identical, including the long Chinese passages, the placeholder contact lines and the trailing newline. So I will change only the wrapper and leave the quoted contents alone.

When the credits entry is confirmed (colorIndex == 2), creditLines is set to null and then immediately assigned from getCreditLines(). The null store only matters if getCreditLines reads this.creditLines or can throw partway and leave state observed elsewhere. I should glance at getCreditLines to be sure it builds a fresh array independently. Assuming it does, the first assignment goes.

In the name-entry input, decrementing or incrementing the current letter copies this.nameChars and this.cursor into final locals and then applies -- or ++ through them. Operating on this.nameChars[this.cursor] directly is equivalent. The array reference is the same object, and the cursor is read once either way. The wrap cases that set 'Z' and 'A' remain as they are, as does the inputCooldown of 2 after each edit. I am choosing the simplest faithful rewrite over restructuring the wrap logic, because the aim is readability without behavioural drift.

Nothing outside this class should need changes, apart from the confirmation that the removed fields are not accessed reflectively or elsewhere. For testing, there is likely little automated coverage on a UI class like this. Still, I would want a check that getHelpText returns the same string as before, and that the name-entry up/down keys still step letters and wrap at A and Z. A visual pass should confirm the banner tiles land at the same positions top and bottom, and that the credits scroll still starts and advances the same way.